The content loop detector looks at the wrong set of store contents. A directory's own contents that read each other in a circle should be reported as a loop. Today the detector only collects contents that are tied to a directory structure model through a connection, so it works on the wrong objects. We want it to judge the directory's own contents. The warehouse sample has no such circle and must come out clean. Both results should be covered by a test based on fixed fixture data.

In MIRContentLoopDetector, the collection pass sets `is_used` for each MIRStoreContent when `getConnectionOfDirectoryStructureModel()` is non-null. It remembers only those contents, and the comment above the add says the same thing. That inverts the intent. The contents that belong to the directory and can read each other are the ones without that connection. The connected ones are contents that get pulled in from elsewhere. So I flip the condition to `!is_used` and fix the comment to say "without a connection". I considered leaving the filter alone and changing what the loop search walks afterwards. The filter is the single place that decides which contents count, so correcting it there keeps the rest of the detection untouched.

The current test in MultiModelWalkTest writes a small XML into a @TempDir, with two contents named A and B and two connections pointing client to supplier in opposite directions. It then asserts that a loop is found. Its name talks about "used contents", which matches the wrong behaviour. I rename the test so it describes the directory's own contents reading each other in a circle. I also move the circular case into a fixture under the test resources and load it through MIRMixCache, instead of building the XML inline. With the fixture, the TempDir parameter and the Files/Path imports are no longer needed.

The test has to pin down both directions. The circular fixture must yield `true` from `detectLoops(..., false)`. The warehouse directory, Walk.WAREHOUSE, loaded the same way, must yield `false`. That second assertion keeps the detector from over-reporting on a normal tree. The existing tree-walk assertions about `Databases(0) -> SalesDB(0)` and the absence of `(10)` stay as they are. I still need to check whether other callers of the detector relied on the old selection.